Java code can still call the generated setters of the `lateinit` properties on our Epoxy models, such as `channelsListBean` and `onChannelClickListener` on `ChannelIconModel`. These properties should be assigned from Kotlin only, so that callers go through one intended path. Reading them from Java should keep working.

Right now every `lateinit var` on these models compiles to a public getter and setter, so any Java class can assign the bean or listener. Kotlin can't guarantee who fills them in or when they get set. In `ChannelIconModel` that means `channelsListBean` and `onChannelClickListener`. Putting `@set:JvmSynthetic` on the setter hides it from Java source but keeps Kotlin assignment as it is, and the getter stays public. I prefer this to making the properties `private set` or moving them into constructors, because either of those would break Kotlin builders and the Epoxy attribute flow. `textColor` and `spaced` have defaults, so I leave them alone.

The edge case I need to check is the Epoxy-generated Java subclass for `@EpoxyAttribute` fields. If it calls the setter rather than writing the field, hiding the setter would break that code, so the generated output needs a look. A `lateinit` backing field is probably still visible to Java, which weakens the guarantee. The same annotation goes on the other models' `lateinit` properties, except `mEventsBean` and `mCallBack` in `PopularEventsModel`. A test should check three things: Java can no longer call the setter, Kotlin assignment and binding still work, and Java reads still compile.